The task bar on the interest-level screen is still set up through its own first-button and second-button calls, while other screens such as the market, fund and five-minute list screens configure the shared task bar another way. Its height also comes from a per-screen text measurer rather than the common line height. The screen should configure its task bar and compute the global bar height the same way the other screens do, so all screens agree and the build stays consistent.

Right now InterestLevelScreen drives the task bar with changeFirstButton(4) when the item becomes a stock (both when the parent screen can close and after addStockIfAbsent succeeds), changeFirstButton(3) when it stops being one, and at setup setFirstButton(firstIndex) followed by setSecondButton(5). The other screens are moving to a single TaskBar entry point, setBarType, alongside setSelectedIndex, so I switch every one of these calls to setBarType with the same numeric argument. One thing I must check in TaskBar: the setup path will now call setBarType(firstIndex) and then setBarType(5) back to back. If setBarType replaces the whole bar state, the second call wipes out the firstIndex choice (3 or 4). The first-button and second-button calls were probably separate settings, so I need to confirm what setBarType does before I assume the two calls still combine.

onSetupExtra sets AppState.taskBarHeight only while it is still 0. It uses a text height times scaleRatio plus 4.0F times density. I change the text height source to NumberFormatter.lineHeight, the same source the sibling screens now use for their bar heights, so the global value is the same no matter which screen sets it first. I also need to check that NumberFormatter is imported in this file. A test should pin down the bar type after adding a stock (4), after removing it (3), and after initial setup. It should also confirm taskBarHeight is computed once from the shared line height and is left alone when already nonzero.